When the current lyric line changes, the lines in the player's lyric list jump straight to their new positions. The list should instead glide its lines into place with a spring-like motion, so that following along feels smooth. Motion must stop at once while the user is scrolling by hand or right after a seek.

Today LyricLineView builds each row as a Column with fillMaxWidth, a selected semantic, combinedClickable and padding. Nothing animates where the row sits, so when the list re-lays out or scrolls to the new current line, every row appears at its new spot instantly. The springPlacement modifier in the ui.modifier package solves this. It reads the row's lookahead position in a LookaheadScope and, when preferSpring is set and the user is not scrolling by hand, moves the row toward that target on a spring. I'm using it instead of animating scroll offsets, because only a per-row node can follow each row's own lookahead target.

I place the modifier right after fillMaxWidth and before semantics, click handling and padding, so that the whole row moves, including its tap area. LyricLineView then needs lookaheadScope, lyricLineItemKey, isUserScrolling, preferSpringPlacement, dynamicStiffness and seekResetCounter as inputs. Every caller probably has to pass them in, and the list itself has to sit inside a LookaheadScope. Some edge cases matter. A manual scroll must place rows at once. A change in either the item key or the seek counter must drop a running animation, so a reused row never slides from a stale offset. A test should cover all of this. With the user scrolling, a row should sit at its laid-out place at once, and after a seek it should not travel from its old position.